Across the presenters, the Firebase entry point is imported under the alias CrashlyticsInstance. That name suggests it is already a Crashlytics object, when it is really the general Firebase object passed to CrashlyticsProvider. Use the real name everywhere so the crashlytics setup reads honestly and the same way in every presenter.

Each presenter imports com.google.firebase.ktx.Firebase under the alias CrashlyticsInstance. It then sets up its crashlytics field by passing that alias to CrashlyticsProvider.getCrashlytics. The alias is misleading, because the value is the Firebase ktx entry point and not a FirebaseCrashlytics instance. Turning the general entry point into the Crashlytics object is the provider's job. I could keep the alias and only rename it, but any alias still hides the real type. Dropping it and importing Firebase directly is simpler.

Behaviour does not change. The same object reaches getCrashlytics, and each field keeps its visibility: internal var, plain var or private val. What I need to check is that no file has another symbol named Firebase that the plain import would clash with, and that every file using the alias, including ones beyond this presenter, is updated. Otherwise compilation breaks. No new test is needed. The existing presenter tests that swap in a fake crashlytics should still compile and pass.